The remote-user manager still offers a way to snapshot a remote user's current picture that no screen seems to use. Like the never-used room-connection state, it adds surface to maintain and test for nothing. The unused snapshot path should go, leaving remote-user handling otherwise as it is.

Today `snapshotRemoteView(userId)` asks `mTRTCCloud.snapshotVideo` for the big stream of that user and hands the result to `mIView::onSnapshotRemoteView`. As far as I can tell nothing in the app calls it, but I still need to confirm that across the project before deleting it. This is the same kind of cleanup as emptying `PkConfig`, where the connection state was never set. I'd rather delete the method outright than keep it behind a flag or comment, because unused entry points tend to stay and mislead. The remaining methods, such as the removal that clears the render listener and calls `RemoteUserConfigHelper.getInstance().removeUser`, stay untouched.

Once it is gone, `onSnapshotRemoteView` on the view interface may have no caller left. Whether it and its implementations should go too still needs a look. The build is the main check: no test or screen should reference the snapshot path, and existing remote-user tests should pass unchanged.